When someone types a quantity too large to fit in an int, the order confirmation step crashes with a NumberFormatException instead of handling the input. The app should stay up, show the "enter quantity" prompt, and stop before building the order.

Right now, when the `shul` field is empty, `num` is set to 1. Otherwise the text goes straight into `Integer.valueOf`. The comment already admits that digit strings beyond int range throw `NumberFormatException`, and nothing catches it, so the screen dies mid-flow. I could cap the field's length or pre-check the digit count, but a length cap still lets some ten-digit values through. Catching the exception where the text is parsed handles every unparsable case in one place and leaves the empty-to-1 rule alone.

On failure I show a short Toast using `activity.getStrings(R.string.qsrsl)`, which is probably the existing "please enter quantity" string, and return before `qrBean` is filled in. Any earlier side effects in the method, like resetting `activity.actualValue`, still happen. A test should cover three cases: input that overflows int shows the toast and builds no bean, empty input still gives 1, and a normal number still passes through to `setShul`.